The app management screen, opened from its settings row, shows only a plain list. Each row is an installed app with its name, package, and query and blocked counts, all in one column. User apps and system apps are mixed together. There is no way to search by name, and the loading state is just a spinner. The screen should match the app's other app-picking screens. That means separate pages for user apps and system apps, a search field that narrows the list, and sort chips that stay in step with the sort menu in the top bar. It matters because the single mixed list is hard to scan on a device with many apps.

Right now AppListScreen collects the apps, the count, the loading flag and the FilterType sort from AppListViewModel. It sorts the apps locally: by descending requestCount for QUERIES, by descending blockedCount for BLOCKED, and by lowercase appName for NAME. Inside the Scaffold it draws a Column that either shows a CircularProgressIndicator with the loading text, or a LazyColumn of ListItems. Each ListItem has the name, the package name and the two counts. The top bar holds the count, back, refresh and the sort menu through ResetFilterAction, and I want all of that to stay as it is. What's missing is paging, search, and a sort control inside the content.

The project already has a two-page app list with search and sort chips in app/ui/home/HomeScreenContent.kt. Variant 1 takes a pager state, a toggle, the view model, the search text, the chip index, tab titles, the user and system app lists, a coroutine scope, the loading state, a map keyed by package name, and a page state. It returns a lambda that is called with the padding, a composer and changed flags. Reusing it keeps this screen looking and behaving like the others. Adding a search box and tabs to the current LazyColumn would duplicate that work and drift from it. So the Scaffold body just becomes content(padding, currentComposer, 0). Once nothing else uses Column, LazyColumn, ListItem, CircularProgressIndicator and the local sort, they go. Whether HomeScreenContent does its own sorting by the chip index still needs a look before I rely on it.

The wiring comes next. rememberPagerState gets two pages. The toggle, the search text and the page state are remembered mutableStateOf values. I split apps with partition on isSystem: the first half is the system apps, the second the user apps. I pass them in the user-then-system order the tabs use, with titles from whitelist_tab_user and whitelist_tab_system. The loading flag goes in as the State itself, cast to MutableState, rather than its value, because that is what the content expects. The map is apps.associateBy on packageName.

The sort needs care. The chip index follows FilterType's order: 0 is queries, 1 is blocked, 2 is name. I keep it in a remembered mutableIntStateOf seeded from the view model's filter ordinal. A LaunchedEffect keyed on that filter writes the new ordinal whenever the menu's pick changes it. That way a chip tap moves the shown sort locally, and a later menu choice overrides it. If the ordinal seeding or the enum order ever changes, the chips would point at the wrong sort, so that order has to stay fixed.

There are a few edge cases. An empty app list gives two empty pages. A device with only system apps leaves the first page blank. A search that matches nothing should show nothing rather than the whole list.

For the test, in the settings tab tests I install two user apps (Browser, Mail) and one app flagged FLAG_SYSTEM. Then I open the app management row and read the composed text nodes. The first page should read Browser, 0, 0, Mail, 0, 0, sorted by name as the view model's default, with each app's two counts. System Service should not appear. Then I call the search field's change handler with "mai" and expect just Mail, 0, 0, with Browser gone. That pins down the page split, the sort order and the search narrowing.